The AI translation settings presenter looks up its strings through a separate wrapper class, ChatStringRes, rather than through the module's standard generated R class. These lookups are the agreement hint, the agreement withdrawal warning and the "fail, retry later" toast. Neighbouring translation and chat settings screens are moving off their own assorted wrapper holders onto R as well. That leaves this presenter as one more place tied to an indirection that is being retired. The presenter should resolve the same string resources through R, and the user-visible text and behaviour should not change.

Today AISettingPresenter imports ChatStringRes and uses it for five lookups, all through view.contextResources.getString. One is the agreement hint message in showAgreementHintIfNeeded. Another is the agreement warning message shown before showDisagreeConfirmDialog when the conversation supports auto-translate. The last is dt_common_fail_retry_later, which is used in three failure paths: a failed switch save, a language code that has no display name, and the asynchronous language-save callback that runs through the presenter reference. The need is consistency. Sibling files such as the global content translation setting activity, the plus-panel settings activity and the AI setting helper functions are dropping their various holder classes for R. This presenter should not keep depending on ChatStringRes on its own.

The fix is mechanical. I swap the import of unnamed.ChatStringRes for unnamed.R and rewrite each reference as R.string with the same resource name. I keep the existing getString calls and message flow, because the point is only where the identifiers come from. I am not adding a local helper or keeping a thin alias. An alias would preserve exactly the indirection that is being removed elsewhere. One thing to confirm is that every name used here, including dt_common_fail_retry_later and both agreement messages, exists under R.string for this module. Probably it does, since the helper file already resolves the warning message there. If ChatStringRes ends up with no remaining users, its removal is a separate decision.

No behaviour should change. A test, or a quick manual pass, should show the same hint dialog, the same warning dialog and the same error toast text in each failure path. That includes the callback path that refreshes conversation state before toasting.